MessageInfo cannot be built in two cases. It will not accept a default instance of any type other than one specific protobuf class. It also fails on an empty info string, because it reads the first character. It should accept any default instance object, and an empty info should give flags of zero.

Right now MessageInfo declares defaultInstance as one protobuf type, but the constructor parameter is a different protobuf type. That mismatch is unclear and ties the class to two protobuf references. The simplest consistent fix is to type both the field and the parameter as Object. Callers then pass whatever default instance they have. Anything that reads defaultInstance and relied on the old static type will need a cast, and I still need to look for such readers.

The flags decoding calls info.charAt(0) without checking the length, so an empty info string throws. I'll return early with flags set to 0 when info is empty. That matches the reading that an absent prefix means no flags, and the existing char-walking logic stays untouched. Other finals such as info are assigned before the early return, so the early exit leaves nothing unassigned. Tests should pin down three things. An empty info gives flags 0. A single char below 0xD800 becomes the flags. The documented pair 0xE001 then 0x0002 still decodes to 16385.